When the about/upgrade endpoint answers without a body, for example on an HTTP error status, refreshing the session dies with a null-related crash instead of the usual failure. Callers expect a BadDataResponseException in every failure case, so a missing body should be reported that way too.

In refreshSession, an ApiResult.Success unwraps the response and passes response.body()?.string() to Gson.fromJson. An HTTP error status still counts as Success at this level, but the body is null. Gson then returns null, and that null is assigned to a non-null Kotlin type, AmazonApplicationAboutResponse. The program fails at that point or at toAboutModel with a null-pointer style error instead of BadDataResponseException. So the promise in the comment, that any non-Success result throws BadDataResponseException, does not cover this case. The same path is probably hit by an empty body too.

The smallest fix is an elvis throw of BadDataResponseException directly after fromJson, and a comment update saying a bodiless answer is treated the same way. Checking response.isSuccessful would also work, but the null check covers the null and empty body cases at once. A test should stub fetchAboutResponse with a Success whose body is null and assert BadDataResponseException. Ideally a second test does the same with an empty body.